Turning the entries of a Tcl object list back into design objects is spelled differently across the UI: toSelectable here, resolve or resolveIn elsewhere, and getObject for hardware objects. Callers should use one consistent name for this conversion so the code is easier to read and maintain.

In ObjectMarkHandler, two loops walk the iterator of an ObjectDeleteEvent. Each loop calls toSelectable(design) on every entry to get a SelectableObject. One loop skips a null result and the other adds only non-null results to selObjs. Other dialogs and views do the same job through resolve, resolveIn and getObject. The conversion behind them is probably the same, so the varying names are the problem, not the behaviour. I am settling on toObject(design) for design objects and toHwObject() for hardware objects. I am not making resolve the canonical name, because it says less about what comes back.

The call sites keep their null checks, since entries that do not resolve in the project still come back as null. The old names must be renamed or removed in the Tcl-any wrapper, and any remaining callers need a look. A test should confirm that a delete event holding an unresolvable entry still yields only the resolvable objects.